The meeting-room tests only cover meetings that the app's own user starts and hosts. Nothing checks what happens when someone else hosts and invites the app's user. In that case the user should be able to leave the meeting without ending it for anyone else, rejoin it, and then be dropped out cleanly when the host ends it. Nothing checks either that a host who ends a meeting closes it for every member, including after a member has already left. These leave and end paths should be covered so regressions show up.

Today the test's Peer helper always joins a room through XmppRule.join inside joinRoom, then sets muc and attaches the message listener that collects JSON bodies into heard. That works when the app's user creates the room and peers join it. For a meeting hosted by another user, the peer has to create the room itself. I will split the listener setup into a separate method that takes a MultiUserChat. joinRoom will call it, and a host-created room can use it too. The alternative, teaching XmppRule.join to create rooms, would change shared setup that other tests rely on.

For the invited case I need a helper. It logs the app in as 老张, builds a host Peer, and creates the room with createOrJoin plus a submitted empty configuration Form so the room unlocks. It then registers the room on the server via ROOM_ADD and calls meetingInviteUrl with the app user's id. A second helper does the accept. It sets MEETING_MEMBER_STATE to 1 for me, opens the room screen with openRoom(0), and waits until the host's MUC sees two occupants. That way the screen is actually in the room before anything is asserted.

One snag is the click throttle. BadgeUtil has a static lastClick, and Robolectric's clock restarts per test while the static state carries over. A click in a second test can then look like a double click and be swallowed. Each test should start as if no click has happened yet. I will reset lastClick to 0 by reflection in a @Before method, since the field is private and this is test-only. Adding a reset API to production code just for tests feels wrong.

The first scenario checks the member side. When a non-host presses end call, the dialog should hide dialog_select_tx, probably the transfer-host option only the host gets. Choosing dialog_select_xfjl should then make the host receive a 952 message. That message should carry toUserID equal to me and currentState 5, and the server member's voiceStatus should be 5. The screen should finish and rtcEngine.channel should become null. After rejoining, the host calls endRoomUrl and says 958. The app should toast "会议已结束", and after about three seconds of looper time the screen should finish. The local Friend record for the room should then have groupStatus 1. I need ShadowToast for the toast check.

The second scenario checks the host side after a member has left. 小李 sets state 5 on the server and sends 952. The tile should vanish and the count should read "参会人数：2". Then the host ends the meeting. Both 老王 and 小李 should get 958 with the roomID, since 小李 is still in the XMPP room even after leaving the meeting. The server's ROOM_GET should report dismiss 1, and the screen should finish.

Edge cases to watch are timing and cleanup. The waits on occupant count and the toast keep the tests from racing the XMPP delivery. The 3100 ms idle covers whatever delayed finish the activity probably schedules after the toast. The existing tearDown loops over peers, so the host Peer created in invitedBy should probably get cleaned up there too; that is worth checking in the constructor.